The dark-scheme test in MainScreenTest assumes the screen starts light, but it never sets the stored theme first. A theme left in the store, such as "DARK" from an earlier run, fails its first check. It should pass regardless of stored state.

Right now theStoredDarkModeGivesTheDarkScheme checks that brightness() is above 0.8 without writing anything to the store. It then writes "DARK" under the "theme" key of the data store from NoxDataStore.getNoxData2 and checks that brightness is below 0.2. The light half depends on whatever theme happens to be persisted. A previous run of this same test leaves "DARK" behind, so the next run probably fails on the first assertion even though nothing is broken. I could clear the key in a setup or teardown, but that only covers this class, and it still leaves "no key" as an unstated assumption about the default.

Instead I'll have brightness take the mode string and write it to the store before opening MainActivity and sampling pixel (8, 300). Each measurement then sets up its own state. The test stores "LIGHT" and expects above 0.8, then stores "DARK" and expects below 0.2. I'm keeping the unchecked cast and its suppression, just moving them into the helper. Its doc comment should mention the mode.